EditEntityHtmlDetailsComponent fails to build because several template branches assign the result of Conversions.unwrapArray straight to a local typed as a WidgetExposedFilter array, and that assignment does not type-check. Every branch that writes out the exposed filter of a widget attribute has the same problem. The class needs to compile again so the generator can emit the edit-entity details HTML. The output it produces must not change: the same exposed-filter text from the first WidgetExposedFilter, under the same non-empty check as today.

Each of these template branches follows the same steps. It filters a.getWidget().getAttrs() down to WidgetExposedFilter instances and checks with IterableExtensions.isEmpty that at least one exists. It then calls Conversions.unwrapArray on the same filtered iterable with WidgetExposedFilter.class and stores the result in a local declared as WidgetExposedFilter[]. The next statement already casts that local to WidgetExposedFilter[] again, reads element 0, and appends its getExposed_filter() value to _builder.

The build fails on the declaration line. Even with the explicit type argument, unwrapArray is probably declared to return Object, since it has to cover any kind of array. Java will not implicitly narrow Object to WidgetExposedFilter[], so every one of these assignments fails to compile. The cast on the following line suggests the code always treated the result as untyped.

The smallest fix is an explicit (WidgetExposedFilter[]) cast on the value returned by unwrapArray, at every place the pattern occurs. I count ten such branches. I am choosing this over a larger rewrite, such as IterableExtensions.head on the filtered iterable or collapsing the two statements into one. A rewrite would touch far more lines across near-identical blocks for no change in behaviour. Keeping every block in the same form also keeps them easy to compare and edit together. The existing cast on the next line becomes redundant but harmless, so I am leaving it alone rather than widening the edit.

At runtime the cast should not fail. unwrapArray is given WidgetExposedFilter.class as the component type, so the array it builds should be a real WidgetExposedFilter[]; this is worth confirming against the library version the project uses. Index 0 is reached only inside the _not branch, which requires the filtered iterable to be non-empty, so the access stays in bounds. The first block already has a comment saying so, and I will keep it. The filtering runs twice, once for the emptiness check and once for the unwrap. That repeats work but gives the same result both times, because the attribute list does not change between the two calls.

I need to find every occurrence of this pattern in the class, not only the first few. A single missed one keeps the build broken. I should also search the rest of the project for other unwrapArray results assigned to typed arrays, since the same compile error would appear there, and fix those separately if they exist. No signatures, imports or callers change, because the local's declared type stays WidgetExposedFilter[].

For tests, the first check is that the class compiles. Beyond that, a generator test should build an entity whose widget carries a WidgetExposedFilter attribute and confirm the generated HTML contains that filter's exposed_filter value. With several filter attributes, the output should use the first one in attribute order. A second case should use a widget with no WidgetExposedFilter attribute and confirm nothing is appended and nothing is thrown. Covering a few of the different branches would show the repeated fix behaves the same way in each.